The device test only checks that the bridge's MAC id is non-null, so a wrong or empty address still passes. It should instead assert the exact value expected when the busybox test binaries list no hardware address and the eth interface's address is used.

Today DeviceTest relaunches the harness, checks the device id, and then only asserts that bridge.ardSysMacId() is not null. That is too weak. If the lookup falls back to an empty string or to the wrong interface, the test still passes. The test environment uses the busybox binaries under src/test/bin, which report no hardware address. The value the bridge returns should therefore come from the eth interface. I want the test to state that expectation exactly.

Rather than hard-coding a MAC string, which would tie the test to whatever interfaces the host or Robolectric exposes, I compute the expected value with MacAddressUtil.getMacByInterfaceRegex("eth[0-9]+"). Then I compare it with assertEquals. This pins the fallback path to the eth pattern, and it stays valid on any machine. It probably also covers the case where no eth interface exists, since both sides should then agree. I add a short comment explaining the busybox reason. I import MacAddressUtil and drop the assertNotNull import, which no longer has a use.